On the new doctor-application screen, tapping approve, or confirming reject, can crash the app when no doctor record is loaded. The screen should do nothing in that case rather than crash, because the crash takes down the whole screen.

In this screen, approveMyPatientApply builds a MyAsyncTask and then calls doctor.getMyPatientId() to make the JSON body. The reject path does the same thing inside the dialog's onClick. Neither checks that doctor is set. If the field was never populated, for example because the intent extra is missing or the load failed, either action throws a NullPointerException. I still need to look at how doctor gets assigned to find out exactly when it can be null.

The smallest fix is an early return when doctor is null, at the start of approveMyPatientApply and at the start of the reject onClick body. Putting the check before the task is built means no request is started with nothing to send. I'm guarding each entry point rather than disabling the buttons, because the buttons may be wired up before doctor is known. A test should pin down that both approve and confirmed reject, with doctor null, start no task and do not crash.